The menu screen that shows star ratings for each game reads each saved score into a local variable with an unclear or misleading name. The names are FindWord, Test and alphabet. The first two are capitalised like class names, and none of them says the value is a count of earned stars. This makes the star-display blocks harder to read and easy to confuse with the activities or types they are named after. I want these locals renamed so each one states what it holds and follows normal Java naming. Runtime behaviour must stay exactly the same. The same cleanup is going on across other screens.

Today the menu activity reads three integers from the "key" SharedPreferences. They come from the keys "findword", "test2activity" and "findnameofalphabetintable", each defaulting to 0. Each value then goes through the same chain. A value of 0 is skipped. A value of 1 lights the first star. A value of 2 lights the first two. A value of 3 lights the first two and, judging by the pattern, probably the third as well. The locals holding these values are called FindWord, Test and alphabet. Two of them look like type names because of the capital letter. None of them says the number is a star count, so a reader has to work out the meaning from the branches.

I am only renaming the locals, to findWordStars, testStars and alphabetStars. Each name pairs the game with what the value means. I am leaving the branching as it is. A loop or a shared helper that lights the first n stars would remove the three copies, but that changes structure. It also risks shifting behaviour for out-of-range values, which currently leave the stars as they are because no branch matches. This is a naming cleanup, so I keep every comparison, key string and drawable reference as they are. That includes the odd spacing in checks like "!= 0" and "== 3". I am renaming every use of each variable inside its own block and nowhere else. The names do not clash with the fields testStarOne, alphabetStarOne and the rest, because no field shares one of these names.

The same pattern appears in other screens, and they get matching renames. One screen's Markbar becomes starCount. A Typeface local called time, which reads like a timer, becomes typeface. A getlevel local that holds the stored best level becomes storedLevel. Other places probably carry similar names, so a search for leftover capitalised locals that read preferences is worth doing.

No behaviour changes, so a test only needs to pin down the existing mapping. With "findword" stored as 2, the first two find-word stars should show R.drawable.star and the third should not. With no value stored, or a value like 4, all three stars should stay unlit. The same cases should be checked for the test and alphabet rows.